Several screens still call the web service on the main thread: the category page, the store page (both its product list and its logo download), the favourite stores and favourite products lists, and opening a product from the favourites. On a device this freezes the UI and can crash with a network-on-main-thread error. These loads should run in the background, with results shown once they arrive. A category page restored after rotation should still list its products. The store-number check and store lookup should fail cleanly when the server does not answer. Tests should cover all of this.

Today ActivityStoreInfo fetches its products in initializeAdapter with a blocking GetBProductByMID call, so productList is full before the count is written. It also decodes the shop logo through NetPhotoUtils.returnBitMap on the main thread. ActivityFavoriteStore and ActivityFavoriteWares load in onResume the same way, and ActivityFavoriteWares calls getdata synchronously inside the item click before it starts ActivityCommodity. The existing store test reads "12" from all_good right after setup, and that only works because everything is synchronous.

I move each of these onto a plain background thread and post the view work back through the activity's handler or runOnUiThread. Both PaginationAdapters create a Handler, so I build them on the main thread; only the service calls and the SoapObject parsing run in the background. On the store page the products go into a local list first. The posted runnable then adds them to productList, notifies the adapter and sets all_good. That keeps the list the adapter holds from being changed off the main thread. I keep the fixed 2000 ms reveal of gv_store as it is. For the favourite product click, the intent is built in the background, and setClass and startActivity run from the main thread. I pick threads plus the existing handlers over AsyncTask or a loader because each activity already has a handler for posting. This is the smallest change that keeps the current structure.

The tests need to catch any service call made on the main thread. The TestServer helper appears to keep a record of calls that arrive on the main thread, and I clear it before building the store, category and favourite stores activities, then assert that it stays empty once loading has finished. I still need to check that this helper exists and records what I expect. Because results now arrive asynchronously, each check waits with TestServer.waitUntil. The store test waits for the "12" and for a non-null drawable on shop_avatar. The favourites test waits until each list has two rows. It then waits for getNextStartedActivity after clicking row 1, and checks that the Product extra has ID 26.

For the category page, the old test reached the grid through MyFragmentPagerAdapter.getItem(1). That probably hands back a fresh fragment rather than the one the ViewPager has attached, and it says nothing after a recreate. A new helper instead looks the fragment up by the "android:switcher:" tag that FragmentPagerAdapter uses, and waits until its listView has an adapter. Then I call recreate on the ActivityController and expect 4 items again on page 1. That covers the rotation case, where the restored fragment has to reload its own category. ActivityClassification itself probably needs a look so that its fragments load off the main thread and still load after a restore.

The edge case I need to cover is no answer from the server. I open a ServerSocket on port 0, point http.proxyPort at that port, and close the socket so that connections get refused. Then MarryStoreUtils.ExistUPID("10001") must return false, and getEnterpriseByUID("10001") must not throw. A finally block calls TestServer.start() so that later tests get a working server back. MarryStoreUtils may need a fix so these calls handle a null or missing response.

There is a risk in the new threads: activities can finish before a post arrives, and resumes can overlap. Each resume still queues another delayed runnable in the favourite wares screen, so I keep those comments accurate rather than claim more than the code does.